The core GraphQL client talks to one hardcoded production endpoint. Every other service URL in the app comes from the single server setting, but this one ignores it. Pointing a build at another server or a local backend therefore leaves core API calls going to the fixed host. The core client should follow the configured server like the rest.

Today the companion object of CoreApolloClient holds URL as a compile-time constant with a fixed absolute address. The chat client already builds its endpoints from AppHelper (getChatBaseURL, getChatSubscriptionBaseURL), and AppHelper derives every server URL from one origin setting. So the core client is the odd one out. I'll make URL a computed property that appends "/graphql" to AppHelper.getBaseURL(). It can no longer be const, because its value now comes from a method call at runtime.

I'm using a getter rather than a plain val initializer so that every read picks up the current setting. I still need to check where URL is read. If the Apollo client is built once at construction, later changes to the setting won't reach it, and that is acceptable. The base URL comes without a trailing slash, so simple concatenation is correct. A test should set the server property and assert that the endpoint is that origin plus "/graphql", with no double slash.